Several version checks and flag tests in ContentCommitter use bare numbers, such as SDK levels 25 and 31 and a flag value of 1. A reader has to guess what API level or flag each one means, and the comment has to explain the flag. The checks should read clearly by name so they are easier to review and maintain, with no change in behaviour.

In onCommitContent, ContentCommitter asks for a permission grant when SDK_INT is at least 25 and bit 0 of flags (value 1) is set. Later it picks ClipDataCompat.Api31Builder when SDK_INT is at least 31, and falls back to BaseBuilder otherwise. Both checks work, but the raw integers hide their intent. A comment is doing the job that the constant's name should do. I want the platform names instead: Build.VERSION_CODES.N_MR1 for 25, Build.VERSION_CODES.S for 31, and InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag. That needs an import of android.view.inputmethod.InputConnection. The comment can then drop the number.

The same cleanup belongs elsewhere, such as the N_MR1 check in ContentInfo and the Q and M checks in other files, so the codebase stays consistent. These constants are compile-time values, so behaviour should be identical. Still, I should confirm each name maps to the literal it replaces. A test should pin down that a grant is requested only when the flag is set on API 25 or higher, and that the builder choice still switches at API 31.